The instrumented area tests fill form fields through a "type into the input showing this hint" helper that lives in the patients area test, so the care, reports and referral tests all reach across into that one class to do it. The orders area test also keeps its own separate finder for fields by hint. The same job is done in more than one place, and each test class depends on another area's test class just to fill a text field. The typing and hint-lookup helpers should be shared by every area test as common test infrastructure, with no change to what any test checks.

Today AreaIPatientsTest has a static type(Activity, String hint, String text). It waits until input(...) finds a visible EditText under the decor view whose hint matches, then calls setText on it. input(...) walks the view tree depth-first, skips any view that is not VISIBLE, and returns the first EditText whose hint content-equals the wanted text. AreaFOrdersTest has a similar pair, tapHint and hinted. tapHint climbs from the field to the nearest clickable view, clicks it, and idles the main looper. AreaKCareTest, AreaIReportsTest and AreaHReferralTest all call AreaIPatientsTest.type. AreaCVisitsTest calls AreaFOrdersTest.hinted to find the room chat's input.

The problem is where these helpers live, not how they behave. Every area test extends AppTestBase, so the base class is probably the right home for them. If type sits there, AreaKCareTest can call it unqualified, as it already calls waitFor, clickText, findResumed and texts. I prefer that to keeping AreaIPatientsTest as an informal utility class. Another option is to make AreaIPatientsTest.type public and leave it, but that keeps the odd cross-area dependency. For the empty-text hint finder I want a name that says what it matches, a field still showing its hint, so it does not get mixed up with the EditText lookup that type uses. In AreaCVisitsTest that becomes showingHint.

The two finders must not be merged carelessly, because they match different things. The one behind type accepts an EditText whatever its current text, so typing into a field that is already filled still works. The hinted finder only matches a TextView whose text is empty, so it finds a field that is still blank. That fits tapHint, which opens pickers on TextView-based fields. Both skip invisible views and stop at the first match, and any test that depends on document order keeps doing so. I keep those semantics exactly as they are when moving them.

In this file the work is mechanical. Each AreaIPatientsTest.type call becomes an unqualified type call with the same arguments: the health warning disposition text, the exercise duration, the food material name and content, the positive track record, the care team name and description, and the plan name and price. One line still calls AreaIPatientsTest.hinted for the exercise type selector. I leave it as it is, but I need to check how it resolves once the hint finders move, whether AreaIPatientsTest still defines it or it resolves through the shared base.

Other files have to change in step. AreaIReportsTest and AreaHReferralTest need the same unqualified type calls. AreaCVisitsTest switches to showingHint. Every remaining caller of AreaFOrdersTest.tapHint or hinted, and of AreaIPatientsTest.input, has to be found and repointed, or the build breaks. Helpers like AreaIPatientsTest.tap and see, and AreaJFollowupTest.await, are not part of this move and stay where they are.

No new test is needed. The existing flows are the check: the disposition status becoming "2", the nutrition record being stored, the care team kept with its description, the positive track stored for pp-2. These only pass if type still finds the right hinted input and sets its text. After the move I compile all area tests and run them, to make sure nothing still points at the old locations and each assertion on the stored data holds as before.